When the print dialog screen is covered (for example by the document scanner) and then comes back, the temporary PDF handed to it through the "fileToDelete" extra should still be there, so printing can continue. The file should only be deleted when the print dialog screen is actually destroyed. We need a test that holds this lifecycle behaviour in place, so temporary print files are neither lost mid-print nor leaked.

PrintDialogActivity gets the PDF as the intent data, plus a "fileToDelete" path naming the cached file to clean up. The existing test only covers the bridge path: it reads the base64 content and checks that posting "cp-dialog-on-close" finishes the screen. Nothing pins down when the file is deleted relative to the lifecycle. If deletion is probably tied to onStop or onPause, a brief cover by another activity such as the scanner would delete the PDF while the user still expects to print it. The wanted rule is that the file survives stop and restart and goes only at destroy. This test only checks that behaviour; whether PrintDialogActivity already deletes at the right moment still needs a look.

I'll add a test that writes a small "%PDF-1.4" file into the app cache dir and builds the activity with ActivityController via Robolectric.buildActivity(...).setup(). I step manually through pause, stop, restart, start and resume rather than simply finishing, because the interesting case is a stop followed by a return. After that round trip the file must exist. Then I pause, stop and destroy, and assert the file is gone, which needs assertFalse. Both assertions matter: one guards against deleting too early, the other against leaking the file.